The live TV error-message handler depends on helpers with unclear names, such as `app.playback2.P_2.T` and `i8.k_2.C0`. It also uses a `p(Continuation, Object)` method marked `@Override`, which does not line up with the coroutine base class it extends. As a result the class does not build cleanly against the standard Kotlin coroutine runtime, and it is hard to read. It should use the normal coroutine and string library calls, in line with the other live TV lambdas. Its behaviour must stay the same: drop results for a stale session, and show the fallback error text when no message exists.

`ErrorMessageLambda` is a two-argument suspend block. It receives a `LoadResult`, checks `LiveTvViewModel.isCurrentSession` against `$channelId` and the id from `$this_apply`, and then updates the loading flag and error message in the state. For `LoadResult.ERROR` it reads `liveTvUiState.errorMessage`. If that is null or blank, it takes the fallback text from resource 2131821236. Other results pass a null message. The logic is fine, but the plumbing is not. `invoke` calls `p(continuation, value)`, and that `@Override` method probably matches nothing in `SuspendLambda`, whose factory is `create(Object, Continuation)` with the value first. `invokeSuspend` starts with a call to `app.playback2.P_2.T`, which I read as the usual rethrow of a failed result, and the blank check goes through `i8.k_2.C0`. The class also implements raw `Function2`.

I will rename the factory to `create(Object, Continuation)` with the standard argument order and make `invoke` call it. I will replace the rethrow with `ResultKt.throwOnFailure` and the blank check with `StringsKt.isBlank`, and parameterise `Function2<Object, Object, Object>`. An alternative is to keep `p` and add a `create` that forwards to it. That would leave two entry points and an odd name, and `invoke` already lives inside this class, so a straight rename is cleaner. `SetIdsLambda`, `PlanUpdateLambda`, `SetPageLambda` and `ResumeLoad` need the same treatment so the package stays consistent. Other callers that still use `p` probably need a look too.

Edge cases to keep intact: a null and a whitespace-only `errorMessage` must both give the fallback string, since `isBlank` has to behave like the old check. A non-null, non-blank message takes the `else` path, which I leave alone. A result for a superseded session must not touch state at all. Tests should pin down four cases: ERROR with a null message, ERROR with a blank message, ERROR with a real message, and a non-ERROR result giving a null message. They should also check that a stale channel or session id leaves `state` unchanged, and that each `invoke` builds a fresh instance through `create`.